Several remote repository steps (mandate setup, business contract, contract status, preferred locale, contract details and account summary) refer to success and error step pairs that do not exist yet. The profile update step also reads the repository's remote source under a name it cannot find. The build fails until these exist. They should behave like the app update pair, turning each result into a Success or routing it to the failure path.

This file already defines the app update step as a pair of one-liners: appUpdateMapper returns successStep() and appUpdateHandler returns failureStep(). Callers elsewhere, such as fetchPreferredLocale, fetchAccountSummary and fetchContractStatus, wrap a FlowSource in transformWith of a mapper and pass a handler to RetryingFlowCollector. They now name preferredLocaleMapper/Handler, accountSummaryMapper/Handler and contractStatusHandler, and other steps probably name the card status, card details, business contract and contract details pairs. None of these are defined. I could inline successStep() and failureStep() at each call site, but named pairs keep the callers as they are and match the existing convention.

Some names don't describe their steps. cardStatus is the BACS mandate, cardDetails is the SEPA mandate, and accountSummary is the subscription deletion. It's unclear why, so each KDoc states what the step actually reads. I also need a `source` property on RemoteDataRepository that returns remoteDataSource, because the profile update step casts that name to OrderService. A test should check that every mapper wraps its input as a Success, and that every handler behaves the same way failureStep does. It should also check that `source` returns the very same remoteDataSource instance.